BackgroundTask still carries leftovers: a redundant cast of the font config's loader to FontLoader, and a copy of MainActivity.requestCode into a local in the save branch that is never read. MainActivity.requestCode is a mutable static field that is no longer needed. The dead code and unneeded shared state should go, with no change in behaviour.

In the font-loading branch of run(), BackgroundTask takes config.loader and casts it to FontLoader before synchronizing on loader.lock and assigning loader.executor. If the field is already declared as FontLoader, the cast does nothing and only suggests the type might differ. That declaration is probably the case, but I need to check it before dropping the cast, because without it a wider declared type would stop compiling. In the save branch, the code reads MainActivity.requestCode into a local called requestCode that nothing uses afterwards.

I'm deleting the public static requestCode from MainActivity rather than only the unused read. A public mutable static on an Activity is shared state that outlives any one instance, and if nothing depends on it, keeping it just invites misuse. The field is public, so first I'll search the project for any other reference to MainActivity.requestCode and make sure each one goes too. Neither edit should change runtime behaviour, so a clean compile is the main check. Existing font-loading and save-to-gallery paths should still behave as before.